The loading spinner in MaIndexActivity is driven by bare numbers. The send path calls changeState(1), and the SetAlarmStatus reply calls changeState(2). Someone reading these calls cannot tell what 1 and 2 mean without opening the switch in changeState. The show and dismiss states should be expressed through named, shared values so the intent is obvious and stays consistent. The spinner's behaviour should not change.

Right now changeState switches on the raw integers 1 and 2. Case 1 makes m_ivLoading visible and starts m_loadAnim. Case 2 stops the animation and sets the view INVISIBLE. The callers are the smart-command send, which shows the spinner after reqTap, and the SetAlarmStatus branch of the reply handler, which hides it before it checks parseReqIsSuccess. Both pass magic numbers. The nearby comments have to explain what those numbers do. Nothing stops a caller from passing a different number that matches no case.

I want to use named constants from ConstantDefined, LOADING_ANIM_SHOW and LOADING_ANIM_DISMISS, in both the switch cases and the two call sites. That means adding an import of com.tech.define.ConstantDefined. The case labels only compile if those fields are compile-time int constants, so I need to confirm they are static final ints in ConstantDefined. I also need to check that their values are distinct, and ideally that they equal 1 and 2 to keep things identical. I could make changeState take an enum or a boolean instead. A shared constant class fits the existing MsgDefined/ConstantDefined style, though, and it keeps the int signature. A test or manual check should confirm three things: sending a command shows and starts the spinner, a SetAlarmStatus reply hides it whether it succeeds or fails, and no reply leaves it spinning.